FavoriteActivity still calls the old shared helpers: the generic component injection method, the repository's get(), the adapter's highlight setter, the old Firebase article-view logger and the old web-intent factory. These have been renamed or reshaped across the project, so the saved-for-later screen no longer matches them and probably won't compile. It needs to be brought in line so favorites load, clear, and open articles as before, with the same analytics.

Right now FavoriteActivity injects itself through a generic inject(this) on the app component. It reads its list with favoriteRepository.get() both in onCreate and after clearFavorites(). It turns highlighting off through articleAdapter.setHighlightEnabled(false). When an item is tapped it calls firebaseManager.logArticleView(tag) and opens the link with IntentFactory.createWebIntent. Elsewhere the same shared pieces are being reworked. The component gets named per-target entry points, as WebViewActivity and the fragments use now, and appComponent is read as a property. The Firebase logging is renamed to logArticleSelected and logMenuAction, and links go through IntentFactory.openLinkIntent. So this screen has to follow.

I will call injectFavorite(this). I will read the repository's favorites property in both places. I will set the adapter's highlightEnabled property. I will swap in logArticleSelected and openLinkIntent. None of this changes behaviour. The clear flow still re-reads after clearing and updates the existing list in place, so the adapter keeps its reference. The tag format stays source-endpoint. overridePendingTransition still comes after startActivity. I still need to check that the favorites property returns a fresh mutable list on each read, the way get() did. Otherwise the in-place clear-and-add could alias itself.

A test should confirm that injection fills the lateinit fields before use. Clearing should leave the list empty and the adapter notified. Tapping a favorite should log the expected tag to both trackers and launch the link intent.